In the collection detail screen, the method that turns the order JSON into the displayed pay or refund status is called `test`. The name says nothing about what it does and reads like leftover scaffolding. It should carry a name that describes its job so the code is easier to follow.

After parsing the response, the activity fills outTradeNo, channelId, totalAmount and payCode from the JSONObject. It then calls `test(jsonObject)`, which sets payStatic and payIv and picks between the refund branch and the non-refund branch. The non-refund branch switches on payCode, and the Javadoc covers the "null" and "2" refund states. The only problem is the name. I am renaming it `showStatus`, which says what it does. It is a private method, so the caller in this class is the only thing to update. The inline comment names the method too ("before test runs"), so I am rewording it to say showStatus, or it would go stale.

Behaviour stays the same, so payCode still has to be assigned before the call. I am not moving anything around. MerchantHomeFragment has its own private `test` for notices, and I am renaming that one to `showNotices` in the same pass for consistency. No test changes are needed beyond making sure everything still compiles.